The list adapters' getView methods declare the row view on one line and assign it on a later one, sometimes with a blank line between. This makes simple code read worse than it should. Tidy these methods so each row view is declared where it is inflated, with no change in behavior.

In MenuListAdapter.getView, itemView is declared bare at the top of the method. It is assigned only once, after the LayoutInflater is fetched, from inflating R.layout.drawer_list_item into parent without attaching. Nothing reads it before that point, so the separate declaration does nothing. Joining the declaration and the inflate call narrows its scope and drops the blank line, and nothing else changes. I am leaving the rest alone: the inflater is still fetched on every call, and convertView is still ignored, as the comment says. Reusing convertView would change behavior, which this tidy-up is not meant to do.

VbmListFragmentAdapter.getView has the same pattern, so I fold its declaration the same way. In its filter, constraint is lowercased again after charResult already holds the lowercased text. The loop matches against charResult, so that reassignment probably goes unused after it. I still need to check the rest of performFilter before deleting it. No new test is needed beyond the existing rendering and filtering behavior staying the same.